Two methods in BaseApplication assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with no change in behaviour.

In the method that builds a map region from the min/max latitude and longitude, the code creates a CoordinateRegionMinMax when both minimums are at least -180 and both maximums are at most 180. It stores it in mapRegion and then returns mapRegion. createSearchService logs, puts the result of SearchLimits.create(getPropertyDb()) into a local called service, leaves a blank line, and returns service. Neither variable is read anywhere else. This is the usual "immediately returned local" pattern that linters flag.

I'll return the constructor call and the factory call directly. The range check, the null return in the else branch, and the log message stay exactly as they are. Evaluation order doesn't change, so there are no new edge cases. Nothing outside these two methods needs touching. Existing tests, if any, should still pass. A test could check that an in-range region comes back with the same bounds and an out-of-range one gives null.